Three data-binding adapters misbehave. A view bound with a visibilityIfFalse of VISIBLE never hides when its flag is false. A progress bar drops or clamps values when the bound max rises above the old maximum, because progress is applied first. An image view bound to a null resource id crashes. Each should behave sensibly: hide, show the full progress, and stay unchanged.

setVisibleOrHidden falls back to visibilityIfFalse whenever show is false. If a caller passes View.VISIBLE there, the view stays visible in both states, which is never what "hide" means. I'll treat VISIBLE as an invalid fallback and use GONE in that case. INVISIBLE and GONE still pass through unchanged. In bindProgress the observer sets progress before max. ProgressBar clamps progress to the current max, so any value above the old maximum is lost when max grows in the same emission. Swapping the order fixes that, and I need to update the comment, which currently says max is reapplied after progress.

bindImageResource takes LiveData<Int?> but then force-unwraps with imageResourceId!!. A null emission therefore throws. The simplest fix is an early return@observe on null, so the view keeps whatever image it has. I won't treat null like -1, because the else branch probably clears or resets the image, and that is a different intent. Tests should cover four cases: a false flag with visibilityIfFalse VISIBLE gives GONE; progress is preserved when max increases above the previous max; a null emission leaves the drawable alone without throwing; and -1 still takes the else path.